The validate screen is hard to read and maintain because much of it goes through members with unclear single-letter names and local helper packages instead of the public APIs we already depend on. The fragment entry point, the toolbar setup, the three popup menus (document type, month and year), the merchant logo loading and the JSON result are all affected. I want the screen to use the documented androidx/appcompat calls and our standard image-loading and JSON libraries, the same ones the payment screen uses, with no change in what the user sees or what the caller gets back.

Today this activity reaches into objects through names whose meaning I can't tell from the code. startVisaNet(Fragment, double) builds its intent from fragment.c(). The toolbar setup calls m(true), n() and p() on the support action bar. Each popup builds its own MenuInflater from a cast of popup.b, inflates into a cast of popup.c, assigns popup.f as the click listener and opens with popup.g(). The merchant logo goes through an ImageLoader/ImageRequest pair with public placeholderResId and errorResId fields. The success result is serialized with a JsonConverter. None of this says what it does, and all of it is tied to helper types that the rest of the library is moving away from.

The base activity is being moved onto AppCompatActivity, and VisaNetAuthorizationActivity is switching its logo loading to Picasso. So the public APIs are now the natural targets here too. I read the intent of the toolbar calls as "show the up arrow, show home, hide the title", and I'll write that out as setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). The fragment entry point should use fragment.getActivity(). For the popups, I'll use popup.getMenuInflater() and popup.getMenu() rather than building an inflater from the popup's context, plus setOnMenuItemClickListener and show(). That removes the casts, and the MenuBuilder import that only served them. The inflater type becomes android.view.MenuInflater, which is what the popup hands back.

For the logo, I'll use Picasso.with(this).load(url) with placeholder(logoResId) and error(logoResId), then into(logo), keeping the same merchant drawable for both as the comment says. I'll keep the existing zero-resource checks and their messages as they are; they can't fire for a real R.drawable value, but I don't want to change behavior in a cleanup. The base64 branch that decodes the logo with BitmapFactory stays untouched. For the result, I'll use new Gson().toJson(response), still placed under "keySuccess" with RESULT_OK.

There are a few edge cases. getActivity() returns null for a detached fragment, and buildIntent would then get a null context; I expect callers to start the flow from an attached fragment, but it's worth a look. The month popup runs validation() right after show(), before any item is picked, and I'm keeping that order rather than quietly moving it into the listener. The JSON shape matters to callers parsing "keySuccess". I need to confirm that Gson's default field naming on AuthorizationResponse matches what the old converter produced, for example around @SerializedName or null handling, before relying on it. Picasso.with needs the Picasso version the other activity uses, so the dependency must be consistent.

Elsewhere, the build has to declare Picasso and Gson if it doesn't already. Any remaining use of the old image-loader, menu, inflater or JSON helper packages should be checked before those go. The Context import in this file may still be needed for other code, so I'll check it rather than drop it blindly.

A test should start the activity from a fragment and confirm it launches with request code 58939. It should confirm the toolbar shows an up arrow and no title, and that tapping navigation still behaves as before. Each of the three popups should open with the items from menu_document_type, menu_date_mm and menu_date_yy, and picking one should fill its field. onValidateSuccess should return RESULT_OK with a "keySuccess" string that deserializes back into an equal AuthorizationResponse. A URL logo should fall back to visanet_logo_merchant when loading fails.